Each call to compareTo on Mapping (and on MetricSection) builds a fresh comparator chain before comparing. Sorting or keeping large collections of these objects in sorted structures allocates heavily for no reason. Comparisons should stay exactly as they are, just without the repeated construction cost.

Right now Mapping.compareTo builds a new Comparator each time. It compares by metric name with nulls first, then by augmentation in natural order with nulls first, then by state, and only then applies the chain to this and o. The chain captures nothing from the instance, so nothing stops it being built once. Hoisting it into a private static final field keeps the ordering identical and drops the per-call lambda and comparator allocations. I prefer that to hand-writing the comparison with if/else branches, which would be easy to get wrong on the null handling and harder to read.

MetricSection has the same pattern with start and end line and column plus a nullable value, so it gets the same treatment. The field is declared after compareTo, which is fine because it is used only at call time. A test should pin down the order, including null metrics, null augmentations and null values sorting first, and ties broken by state.